When a speaker that was set up over its network cable is moved to Wi-Fi, the setup flow should check the network the user picks against the network the phone itself is on. Choosing a different network should first ask the user, naming both networks and saying how to switch the phone. The wired-to-Wi-Fi test does not cover this yet. It should show the question appearing and show that declining it lets the user pick the phone's network.

Right now addedSpeakerGoesFromCableToWifi brings the speaker up on its cable with speakerFoundOnCable. It taps the wifi control, waits, and goes straight to "Home", the network the speaker's scan found, then types the password. Nothing in the test sets the phone's own network, and it never picks a network other than the phone's. So the mismatch question is not exercised on this path. For the app to know the phone is on Home, it probably needs location permission and an enabled location provider, because Android hides the SSID without them. I grant ACCESS_FINE_LOCATION on the Robolectric application and enable GPS_PROVIDER on the shadow LocationManager. I am assuming the shadow Wi-Fi state elsewhere in the test setup already reports Home; that still needs a look.

I then tap "Office" before "Home". I take the latest ShadowDialog and assert its exact text: "This Android device is on the network Home, not Office. Continue setting up on Office? (To use Office, change the network in the Android Wi-Fi settings.)". Then I tap "No". After that the existing steps go on unchanged: tap Home, fill in the password page. This also shows that declining keeps the user on the network list. Matching the full sentence, not a fragment, pins down that both network names land in the right places, along with the hint about the Android Wi-Fi settings. I need new imports for Manifest, LocationManager, RuntimeEnvironment and Shadows.